Editors across the installer UI report edits through differently named callbacks such as markChanged, fireChange, markDirty, valueChanged and accept. Shared components cannot rely on one notification name. In the auto-update options step, edits to the version requirements do not mark the media wizard as modified, so those changes can go unnoticed. I want one change-notification name used everywhere, and I want these edits to flag the wizard as dirty.

Components elsewhere are converging on a single handleChange callback for reporting edits, for example UnixModeField, VariableEditor, PropertyCustomizerPanel and CustomIconPanel. The auto-update options step implements an interface whose name begins with VersionR, which I read as the version-requirements callback. It has no handleChange, so an edit there leaves the wizard's dirty state untouched. I will add a public handleChange that calls getWizard().setDirty(true). Setting the wizard flag directly is simpler than adding a second listener path, and it matches the contract the other editors now share.

The same base-class alignment affects this step's helpers. Error reporting now goes through showError, which FilesOptionsStep already calls with a message and a component. The legacy-media help text's gap moves from gapSize to indent, and I need to confirm that field exists in CustomizeStepBase. The error path still shows the step first when it is not showing.

I also need to check whether getWizard() can be null when a callback fires. A test should confirm that a version-requirement edit sets the wizard dirty, and that a validation error still switches to this step before the error is shown.